The spinner draw lambda casts its draw scope to an opaque type named m1.d_2, which tells a reader nothing about what that object is. It should refer to the draw-scope type by a meaningful name, so the drawing code can be read and maintained without guessing.

In SpinnerDrawLambda.invoke, both branches cast the incoming object to m1.d_2. The mode 0 branch computes a sweep in degrees from sweepFactor and draws with a StrokeStyle. The default branch hands the scope to LinkSpinnerKt.c. The object is plainly the draw scope, but its type name hides that. The same renaming is going on across the codebase: cryptic names such as o5.d_2, q0.A_2 and j0_2 are becoming Promise, BorderModifierNode and NavOptionsBuilder. So I'm switching this file to m1.DrawScope instead of adding a local alias or a comment.

This only works if the type in package m1 is actually renamed to DrawScope. I also need to check every other reference to m1.d_2, including LinkSpinnerKt.c's parameter, so that nothing still points at the old name. Behaviour does not change: the casts, the sweep arithmetic and the return values stay the same. The existing spinner tests only need to compile and pass against the new type name.